The ad task framework uses abbreviated names that say nothing about their purpose. The base task, the placement task, the completion listener and its callback, the ad entity, its parameters, the size type and the reflection helper all have cryptic short names, and so do the "finished" and "closed" state flags. Anyone reading a loader such as FeedLoader has to rely on comments to work out what is going on. Every loader should use descriptive names for these types and members. Behaviour must stay exactly the same: the same tasks start, the same timeouts apply, and the listener fires under the same conditions.

FeedLoader extends BNT and implements TL. In loadData it returns early when ifd is false, clearing icd. Otherwise it creates or reuses the "mxad" task. When that task reports back through tcb, the loader goes through the mxad entities with p.s == 1. For those with p.pft == 6 it reuses the "ttdf" task or builds one through RE.invokeNoException. The timeout `to` only ever grows to the longest task timeout. Once every task in ts reports isIfd, the loader merges results, sets ifd, clears the handler's messages and calls mListener.tcb, provided icd is false. The logic is sound enough. The problem is that none of these names explains itself, and the comments keep spelling out what ifd and icd mean.

I plan to rename throughout and leave the structure alone. The mapping is BNT to PlacementTask, BT to BaseTask, TL to TaskDoneListener, AT to AdSize, BE to AdEntity, BP to AdParams, B to AdItem and RE to ReflectUtils. For members, ifd becomes finished, icd becomes closed, isIfd becomes isFinished and tcb becomes onTaskDone. I could keep the old names and add aliases or wrapper types, but then every concept would have two names and the old ones would keep spreading. These types are shared by FeedLoader, GoldModLoader, SearchEngineLoader and probably other loaders. A clean rename across all of them is the only way a reader ends up seeing one vocabulary.

The riskiest spot is the reflective call. loadPlatformEntity passes a Class array of Context.class, AT.class and TL.class to look up method "de" on "com.jalmelio.orex.t.o.E". GoldModLoader does the same kind of lookup with Context.class and TL.class. These arrays have to switch to AdSize.class and TaskDoneListener.class. The reflected targets also need a look, to confirm their declared parameter types use the renamed classes. If they don't match, invokeNoException probably yields null rather than throwing. The null check would then skip the entity without any error, which would mean ttdf ads quietly stop loading. The class and method name strings stay the same, as do the ts keys "mxad" and "ttdf" and the log texts.

The rename touches more than FeedLoader. The base task and placement task classes need renaming themselves. So do the listener interface and the entity, params, size, item and reflection helper classes. The accessors need renaming as well: isFinished and the protected finished and closed fields that subclasses read. Every implementer of the callback must now override onTaskDone, including MxAdLoader, SplashLoader and the reflectively loaded platform tasks. Even without the @Override annotation, a missed one would not compile, because the interface method would be left unimplemented, so the compiler finds each one. The comments that mention ifd, icd or tcb should use the new words so they don't point at names that no longer exist.

Semantics must not drift, so I'm keeping the conditions character for character. Early return when not finished, with closed set to false, stays. So does the listener call guarded by !closed. The removal of handler message 0x0412 when a platform task starts loading stays too, as does handler.removeCallbacksAndMessages(null) at the end of a round. Exceptions thrown during the merge are still printed, and the round still completes.

Tests should pin down the behaviour, not the names. If loadData is called while a round is in progress, nothing new starts and closed is cleared. The listener's onTaskDone is called once, only after every task in ts reports isFinished, and not when closed is set. An mxad entity with s == 1 and pft == 6 actually produces a ttdf task through the reflective path, which catches a stale parameter-type array. The timeout rises to the longest task timeout and never drops below its starting value.